The commute push handler in CommuteIntentService talks to the messaging and support libraries through short internal names instead of their public API. It reads the message's raw bundle and its cached field directly, and it rebuilds the data map by hand, dropping reserved keys itself. It also builds the notification through single-letter builder methods and fields. This is hard to read and easy to get wrong. It also breaks as soon as those internals move. The service should use the libraries' documented calls, with the same notification text, icon, timing, defaults, channel and intent.

Today onMessageReceived reads remoteMessage.a.getString("from") and throws the result away. If remoteMessage.b is null, it then fills b with a fresh map from the bundle's keys. It keeps only String values and skips keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". The cached map becomes notificationData. Further down, the alert is built with cg and cf. Calls like .a(contentTitle) and .b(contentText) set the title, style, small icon, time, content text and ticker. The code then writes nc.d for the content intent, calls nc.b(8), sets nc.H to "my_channel_02" on O and above, and calls nc.a() to build.

The trouble is that none of these names say what they do. The data-map code copies logic the message class already offers. If the library's internal layout differs from what this code assumes, reads like remoteMessage.a and writes like nc.H quietly touch the wrong thing. The comments are the only proof of intent.

My plan is to call remoteMessage.getFrom() and remoteMessage.getData(). I keep the getFrom() call even though its value is unused, so I don't drop a call I haven't looked into. getData() should give the same filtered String map the hand loop built, and I'll note the reserved keys in a comment. I could keep the loop and only rename things, but it would still reach into the message's fields. The public getter is the better choice. For the notification I switch to NotificationCompat.Builder, using setContentTitle, setStyle with BigTextStyle().bigText, setSmallIcon, setWhen, setContentText and setTicker. Then come setContentIntent, setDefaults(8), setChannelId inside the same SDK_INT check, and build(). The literal 8 stays, because I'm mapping calls, not changing behaviour. The flags handling after build(), auto-cancel and vibrate defaults, and the fixed id are left as they are.

There are edge cases in the mapping. getData() should never return null, but the existing null check costs nothing, so I keep it. The containsKey("data") and size() > 0 guards stay. I need to confirm that each single-letter call maps to the setter I think it does. The a(int) icon versus a(long) when overloads are easy to mix up, and so are b for content text and c for ticker. The imports change from cf/cg to NotificationCompat. Other code in the project that uses these short names probably needs the same treatment and is worth a look.

A test should send a RemoteMessage with a "data" entry, some reserved keys and a non-String value. It should check that notificationData holds only the non-reserved String entries. On the notification side, it should check the title, the big text, the ticker, the small icon, the when time, the content intent and the defaults with vibrate added. It should also check the auto-cancel flag, and the channel "my_channel_02" on O and above.